The AppLovin banner adapter no longer fits the shared ad-network controller contract that the other adapters are being moved onto. It still overrides a context property and a getter for the params, calls getter methods on AdNetworkParams, and uses ObjectFactory.extract. It should follow the same property-based, override-method pattern as its siblings, so the controller family compiles and behaves consistently across mediators.

Right now AppLovinBannerAdapter keeps adNetworkParams as a private constructor field and exposes it through an overridden getAdNetworkParams(). Its context is an overridden property getter that branches on getMediatorExtraData().mediatorSdk. Under MAX it calls loadApplovinBannerObject(). For every other mediator it returns getAdObject(). The loader builds the AppLovinAdView with ObjectFactory.extract and passes md straight from config.getDetails(). The sibling adapters already show the target shape. The params are an overridden constructor property, context resolution happens in resolveContext(), params are read as properties (mediatorExtraData, adObject), and objects are built with ObjectFactory.create, with md converted via toInt().

I'll make the params an override val, which also removes the need for the explicit getter. I'll turn the context getter into resolveContext() with the same two branches and keep the ClassUtils guard that returns null when AppLovinAdView is missing. In the loader I'll switch to ObjectFactory.create with md.toInt(). The MAX path shouldn't change in meaning, but I should check how md's type converts, since the other adapters treat it as needing toInt(). A test should check that MAX returns the created AppLovinAdView or null when the class is absent, and that other mediators get the raw adObject back.